RankListActivity calls several library methods and imports classes through short, unclear names: a type `v` for the HTTP request, `b(0, 0)` on the toolbar, `b()` on the refresh layout, and `d()`, `a`, `b` and `c` on Fresco and its image pipeline. These do not match the public APIs of OkHttp, the support Toolbar, SwipeRefreshLayout, Fresco or AutoLayout. As a result the screen is hard to read and will not build against the published libraries. The rank list should call these libraries by their documented API names. Its behaviour must not change.

At present the rank list screen talks to its libraries through opaque names. The request callback's `onBefore` takes a `com.squareup.okhttp.v`, and the toolbar insets are set with `toolbar.b(0, 0)`. The head container is sized through `com.zhy.autolayout.c.b.e`. The success path checks `srf_refresh.b()` before calling `setRefreshing(false)`. The avatar helper calls `b` and `c` on the drawee hierarchy with the same random placeholder drawable. It then gets a pipeline from `Fresco.d()` and calls `a`, `b` and `c` with the parsed uri before handing off to `ImageLoader.loadImage`. None of these names says what it does, and none of them exists under that name in the public library APIs.

The fix is to map each call to the library method it stands for, going by how it is used here. `v` becomes okhttp's `Request`, and `b(0, 0)` becomes `setContentInsetsAbsolute`. The sizing call becomes `AutoUtils.autoSize`, and the refresh check becomes `isRefreshing()`. The two hierarchy calls become `setPlaceholderImage` and `setFailureImage`. The pipeline calls become `Fresco.getImagePipeline()` followed by `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, kept in the same order. I prefer real names over adding local wrapper helpers, because the other activities that change along with this one take the same direct approach, and a wrapper would only hide the names again.

The logic itself has to stay exactly as it is. The refresh indicator still stops on any success callback. The same drawable is still passed to both hierarchy setters. `Uri.parse(path)` still throws on a null path, so that precondition stays. The `onBefore` override must still match the signature in `ApiResultCallback`. That base class probably declares `onBefore(Request)`, but I still need to check it, because a mismatch would turn the override into a compile error. Any other callback overrides in this file that use `v` need the same treatment.

A test should pin down four things. Pulling to refresh and getting a success response clears the refreshing state. Insets are set to zero on both sides. The avatar view gets the same drawable as both placeholder and failure image. The uri is evicted from the memory cache, the disk cache and the combined cache before the image is loaded again. Above all, the screen has to compile against the released library versions with no references to the old short names left.